The enum response adapters import JsonReader and JsonWriter under the unclear aliases f_2 and g_2. That makes signatures such as fromJson and toJson hard to read and easy to misunderstand. We want these adapters, VerifyPasswordReason_ResponseAdapter among them, to use the plain type names, with no change in behavior.

Today the adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then declares fromJson(reader: f_2, …) and toJson(writer: g_2, …). The aliases have no clear meaning, so a reader has to jump back to the imports to learn what the parameters are. The fix is to drop the aliases, import the types under their own names and update the two parameter types. I could keep the aliases and rename them to something readable, but the real names don't clash with anything in these files, so an alias adds nothing.

Nothing else in the bodies needs to change. fromJson still calls VerifyPasswordReason.safeValueOf(reader.nextString()!!), so a JSON null still fails at the non-null assertion. The same rename applies to the sibling adapters, such as ThreadItemIcon, ThreadAction and TranscriptionError, so they all stay consistent. I should search the rest of the adapter package for leftover uses of f_2 and g_2. The types are unchanged, so the overrides still match Adapter. A round-trip test through fromJson and toJson for one enum value would confirm that behavior is the same.